When a player buys a block in the coins shop with a full inventory, the coins are taken but whatever doesn't fit is silently lost. He pays for nothing. A purchase should always deliver what was paid for: anything the inventory can't hold should land on the ground at his feet instead of vanishing.

In `buy`, once `takeCoins` succeeds, the code calls `player.getInventory().addItem(block.getItem())` and ignores what it returns. Bukkit's `addItem` hands back a map of the stacks it couldn't place, so with a full or nearly full inventory those leftovers are dropped on the floor in the code sense and never reach the player. The coins are already gone by then. I'd rather not check for space before charging. That would mean refusing the sale, or adding a new message and an inventory-fit calculation. Instead I'll keep the charge-then-give order and loop over the returned map's values, calling `dropItemNaturally` at the player's location for each. This handles the partial case too, where part of the stack fits and the rest is dropped. It's also a no-op when everything fits, so the normal purchase path and the "bought" message stay the same.

The Javadoc should say leftovers are dropped. A test should fill every main inventory slot (0–35) with dirt, buy the 32-stone block, and check two things: the coin balance drops to 90, and the host logs a drop of STONE x32. That probably needs the test host to report drops on stdout.